Three things in the editing bridge go wrong today. A download whose output path needs more than one missing folder fails, because only the last folder is created. When a start-edit call cannot read its video, or building the edit throws, the JavaScript side gets no callback at all and waits forever. And when a clip has both adjustments and a blur or colour filter, the later filter appears to replace the adjustments rather than add to them. Nested downloads should work, every failed start should report error -1 through the existing error callback, and all of a clip's filters should apply together.

Today `download` in the module, and the download manager behind `downloadList`, call `mkdir` on the output's parent. That creates only one level. An output like `dl/deep/one.mp4` under a fresh directory therefore has nowhere to go. The fix is `mkdirs` in both places, and I'll reword the module comment that warns about the grandparent having to exist. In the test I want paths two levels deep for both the single download and one entry of the list, so each code path proves it creates the folders it needs.

For startAutoEdit, when `MediaInfo.prepare()` returns false nothing is built and nothing is called, and a comment says so. The methods that build layers inside a try block only print the stack trace when they catch something. That is what leaves the caller hanging. I'll call `onBridaTixSDKErrorListener` with -1 in the prepare-failed branch and in each catch, guarded by a null check the same way the other listener calls probably are. I prefer this to adding a new error code or a new callback type. The JS side already handles `onBridaTixSDKError`, and -1 is the value a generic failure should carry. The comments that promise silence need updating too.

For tests, a nonexistent file is the simplest way to trigger failure. For startAutoEdit it hits the prepare branch. For startAutoEditEx2, an `info0` entry pointing at a missing mp4 probably makes layer building throw, which exercises the catch path. Both should end with type `onBridaTixSDKError` and data -1 as the last recorded callback. I'll await the recorder so the test does not pass just because nothing arrived yet.

The filter problem is subtler. The adjustment code collects its filters and calls `layer.switchFilterList`. Then the blur and colour filter code probably switches its own list, which discards whatever was there. I'll keep a per-layer record of the filters already switched on. The blur and colour filter code will append to that record and switch the whole list. A `WeakHashMap` keyed by layer seems right, so layers from earlier executions don't pile up. When no adjustments were added, the record is created empty and the blur or colour filter stands alone, as before.

To pin this down, the existing test whose export probes to 240x160 at 1.5 already sets two adjustments, a colour filter and a blur. After it exports, I'll reach through the entry's static `execute2` to its `layers` list using the test's field helper. The first layer is the video, and its `filters` should have size 4. If the filters still replace each other, that count comes out lower, so the assertion catches a return of the bug.